Database work started through DbAccess.perform always switches to the IO dispatcher and ignores any transaction already open in the calling coroutine. Nested calls therefore leave the transaction's dispatcher and may land on a different thread. Calls should go through Room's transaction-aware path: reuse the enclosing transaction's context when there is one, and otherwise use the database's own scope. The database base class must supply what that path asks of it.

Today DbAccess.perform wraps db.perform in withContext(Dispatchers.IO) unconditionally. That context never looks for a TransactionElement in the caller's coroutine context. Work issued inside an open transaction is sent to a fresh IO thread instead of staying on the transaction's dispatcher.

resolveTransactionContext, runTransactionSuspending and runTransactionBlocking already implement the right rules, but they are written against a DatabaseHandle. I'm retyping them to take DatabaseBase and routing DbAccess.perform through runTransactionSuspending, which means DatabaseBase has to provide the members those functions read. Those members are isLegacyMode, getCoroutineScope, getTransactionContext, getTransactionContextHolder, assertNotMainThread, isOpen, inTransaction and useConnection. I considered keeping a separate handle type and adapting, but putting these on the base is simpler.

isLegacyMode returns false, since the connection is the app's own and not the support library's. The coroutine scope's context is built from Dispatchers.IO through ScopeHolder and Dispatcher.of. With that, a call with no enclosing transaction still lands on IO, as it does today. useConnection just invokes the task with this.connection, because there is only one connection. The transaction context holder is a plain ThreadLocal for the blocking path. The new task classes (ContextTransactionTask, ConnectionTransactionTask and BlockingTransactionTask) call db.perform. The exact branch order inside resolveTransactionContext still needs a look.

Edge cases need care. inTransaction dereferences connection without a null check, while isOpen guards against null. assertNotMainThread compares Looper.myLooper with the main looper. A test should pin down two things. First, a nested perform inside a transaction runs on the transaction's dispatcher. Second, a standalone perform runs off the main thread on the IO-backed scope. Calling the blocking path from the main thread should throw the IllegalStateException.